The profile page's own feed store can save a user's feeds and clear a range of them, but it cannot give them back. As a result, the profile page still reads its cached feeds through the stranger-contact service. The store should also be able to return a user's stored feeds, newest first, filtered to either sent or failed entries, optionally only those created before a given time and capped at a page size. It should also be able to drop one failed send by its timestamp. Then the profile page can cache and clean up its feed list from its own table.

Right now ProfileFeedDbService only writes to FeedListUri.CONTENT_URI and deletes from it. The visible delete removes a user's rows between a min and max feed id, logs the count, and reports whether anything went. Nothing reads rows back into FeedItem objects. So any caller that wants the cached profile feed has to go somewhere else. GetProfileItemsOp does exactly that: for its cache cases it calls ContactStrangerServiceCacheImpl.getFeedList. I am moving that op, and RemoveProfileItemsOp, off the stranger-contact services. The profile DB service therefore needs a read path and a way to remove a failed send.

For reading, I am adding a query keyed on user_id and is_success. The doc comment says 0 means sent and 1 means failed, and the cache op passes 0. The time bound is create_time strictly less than lastCreateTime, and it applies only when lastCreateTime is not negative. A negative value, such as the -1L the cache op passes, means no bound. Rows are ordered create_time DESC. When count is positive, I append a LIMIT to the sort-order string. A count of zero or below means no limit. Putting LIMIT into the sort order relies on the provider handing sortOrder straight into SQLite. It probably does, but that still needs a look in the provider. I prefer this to a separate limit parameter because the provider only exposes the standard query signature.

Mapping each row is straightforward, but it has to mirror whatever the insert path writes. The column names feed_id, type, user_id, portrait_url, video_ratio, real_name and the rest should be checked against the table definition. getColumnIndex returns -1 for a missing column, and the getter would then fail. pic_url is stored as a single string. I split it on commas into a new ArrayList so the result is mutable, and an empty or null value becomes a null list rather than a list holding one empty string. A null cursor yields an empty list. The cursor is closed in a finally block so that an exception while mapping does not leak it.

For deleting, I key on user_id, time_stamp and is_success=1. The condition is hard-coded so this method can never remove a feed that was actually sent, even if the timestamps happen to collide. It returns true only when at least one row went. Timestamp is used instead of feed_id because a failed send probably never received a server id. That inference is worth confirming where failed feeds are inserted.

Beyond this class, GetProfileItemsOp swaps its cache service for ProfileFeedDbService and builds a GetFeedListTask for server loads. RemoveProfileItemsOp moves to DeleteFeedTask. ProfileActivity keeps its own feed list instead of ProfileFeedDataHelper. The activity now also drops the comment-dialog pieces and switches to a different PullDownView. Other callers of the contact-stranger feed methods may still exist and need checking.

A test should insert rows for two users with mixed is_success values and create times. It should then confirm that the query returns only the requested user's rows with the requested status, strictly older than the bound, newest first, and no more than count when count is positive. It should also cover negative lastCreateTime and non-positive count, and check that pic_url round-trips into a list while an empty value comes back as null. For deletion, it should confirm that a failed row with a matching timestamp goes, that a sent row with the same timestamp stays, and that the return value reflects whether anything was removed.